On the end-of-book screen, the recommendation cards keep showing the previous book's genre chip when a card is reused for a book that has no genre. That book then appears to have a genre it doesn't have. A card for a book with no genre should show no chip.

In ItemEndRecommendBindingImpl, when the discover data is dirty, the chip group is cleared and a fresh Chip is built only inside the check that bookType is not empty. When a RecyclerView recycles a card, or rebinds it, from a book with a genre to one without, nothing clears the group. The old chip stays. The fix is to call chipGroup.removeAllViews() unconditionally before that check. The chip is then created only when bookType is non-empty. I prefer this to an else branch that clears the group because it keeps one clear path and also covers any future branch that skips adding a chip.

For the test, in the existing end-screen flow in ReaderTest, I take the first child of b.recyclerView and get its ItemEndRecommendBinding through DataBindingUtil.getBinding. I assert it starts with one chip. Then I set an empty DiscoverBean, call executePendingBindings, and assert the chip group has zero children.